Two values that the timing controller loads from remote config are hard to use. The value read from "latest_mm_link_version" is stored in a private field named `lastRaceTime`, and the value from "remote_presence_version" is stored in a private field named `intervalMillis`. Neither name says what the value is for, and nothing outside the controller can read either one directly. Both should have names that match their purpose, the minimum client version and the status upload interval, and other code in the module should be able to read them. Separately, `postMeetMessage` should not force callers to pass the log message when it is the same as the message text.

`loadRemoteConfig` copies each remote key into a field on the controller. Two of those field names are misleading. `lastRaceTime` receives "latest_mm_link_version", which is a version threshold, not a time. `intervalMillis` receives "remote_presence_version" and is otherwise reachable only through `getStartTime2()`. Because both fields are private, any code in the module that wants these values either cannot get them or has to go through an accessor whose name is unclear.

I am renaming them to `minClientVersion` and `statusUploadInterval` and making both `internal`. That follows the pattern of `maxTemperature` and `minBatteryVoltage`, which are already internal fields populated by this same method. I considered adding more getters instead, but the class already has awkwardly named accessors, and the internal-field pattern is the established one here. The defaults stay as they are: 37L for the interval and 0 for the version. `getStartTime2()` keeps its name and its return value and just reads the renamed field. Every other assignment in `loadRemoteConfig` stays the same. I still need to search the rest of the file for any other uses of the old names, so the rename does not miss any.

For `postMeetMessage`, callers often want the log entry to read the same as the posted text. Giving `logMessage` a default of `text` lets them leave it out. Existing three-argument calls keep working unchanged, and `writeResultsFile` still receives both values. The view model is being reworked around the same time, so I should check its `postMeetMessage` calls still compile.

Tests should pin down three things. After `loadRemoteConfig`, `minClientVersion` holds the "latest_mm_link_version" value and `statusUploadInterval` holds the "remote_presence_version" value. `getStartTime2()` still returns the interval. A two-argument `postMeetMessage` passes the text through as the log message.